Several Robolectric tests each carry their own copy of the same "pick the first train of the day, second class" routine. It is in the sale helper, in ExchangeTest, and CabAfterSaleTest borrows ExchangeTest's copy. Each copy waits for the visible results page, clicks the second-class price on a row, and dismisses the normal-fare popup if it shows up. Any change to that screen means fixing every copy. I want one shared routine that every sale and after-sale test calls, with no change in behaviour.

Right now the sale helper builds a ResultSearchActivity and then selects a train by hand. It finds the ViewPager and walks the fragments in the support fragment manager. It picks the ResultSearchFragment whose getPosition matches the pager's current item and that has a view. It waits until that fragment's ListView has an adapter and more than one child. Then it clicks linearLayoutTrainDayAvailabilitySecondPrice on child 1, and clicks the normal-price popup only if it is present and shown. ExchangeTest.firstTrain does exactly the same for ChangeResultSearchActivity, and CabAfterSaleTest calls that copy. The logic drifting between copies is the real risk.

The search Steps class already holds helpers for the results screen, such as finding the current page fragment, so it is the natural home. I'll move the routine there as a public static firstTrain taking a ResultSearchActivity. I am assuming ChangeResultSearchActivity extends ResultSearchActivity, since the exchange tests already pass one; that needs confirming. I prefer this to keeping it on ExchangeTest, because then sale code would depend on a trips test class. I also keep the fragment-scan wait rather than switching to the existing tag-based lookup. The scan checks getPosition against the current item and that the view exists, and I don't want to change what the tests wait on.

Steps needs the ResultSearchFragment import, and probably also Fragment, ViewPager, ListView and View if it doesn't have them. The sale helper and ExchangeTest drop their now-unused imports. Every call site in ExchangeTest and CabAfterSaleTest switches to Steps.firstTrain. The edge cases stay the same: a null fragment list, and a popup that may never appear. The existing sale and exchange tests should still pass unchanged, which shows that the shared routine still selects a second-class fare.